The help viewer's search code is hard to follow because its names say the wrong thing. In the search panel's result parsing, the variable called the page name actually holds the matched text, the "next page name" is the page to open, and a "last dot position" holds bracket positions. The frame has two fields, a URL and a String, whose names differ only in letter case. Other names are misspelled or meaningless. I want names that match what they hold, across the search panel, the keyword search, the frame and its test, with no change in behaviour.

moveToHelpPage takes a list entry such as "Open a file......TYPE:TEXT[3#12]intro". It cuts the text before "......", or before the last "TYPE:" when the entry is short, and stores it in pageName. It reads the component number between the last "[" and the last "#", and the keyword position between that "#" and the last "]". The rest becomes nextpagename. Then it calls loadLinkPage(nextpagename), moveToComponent, and, only when showresult is set, highlightResult(keywordPos, componentNo, pageName). So pageName is really the matched text, nextpagename is the only page name there is, and lastdotpos is never a dot. It holds the "[" index first and is then reused for the "]" index. The Javadoc example repeats the wrong names. I'll rename these to matchText, pageName and bracketPos and fix the comment. The parsing itself stays as it is, including the reuse of one variable for both brackets and the "TYPE:" fallback for short entries.

The bigger trap is in HelpViewerFrame. The URL field is fileName and a String field is filename, and only the capital N tells them apart. SearchPanel reads hvf.fileName twice, once for the index thread and once for a search, and hands it to SearchKeyWord, which keeps its own fileName field and opens it in run(). I'll rename the URL to helpFile in the frame, in SearchKeyWord's field and constructor parameter, and at both call sites here. I'll leave the String alone: a comment says getHelpFile sets it and the File below needs it, so it is the settings value and not the resource. I could rename the String instead, but the URL is what crosses class boundaries, and a name that says "help file" helps most there. I'll keep plain field access, because the rest of the code does the same.

highlightResult's first parameter is called page, yet SearchPanel passes keywordPos into it. It becomes keywordPos so the two ends agree. In SearchKeyWord, Anymatch becomes matchPos, the misspelled seperator becomes separator, and the flag sw, which means a text component whose location id is "[SPACE]", becomes spaceText. In this panel, jPanel2 only holds the three match-option checkboxes, so it becomes pnlMatchOptions.

While I'm in the frame, I'll tidy a few small things that hide intent without changing what the code does. showLoadError builds a JOptionPane instance only to call a static method, so I'll call showMessageDialog statically. The frame's F5 check reaches VK_F5 through the event instance, so I'll use KeyEvent.VK_F5 there and in RefreshKeyAdapter. A block recomputes x1 = s1.indexOf(value) right after computing it, so the second call goes. getResource already returns a URL, so the cast goes too. I'll leave the odd message text in showLoadError exactly as it is, because changing it is a behaviour change.

Renaming a field breaks any other code that reads it. HelpViewerTest assigns viewer.fileName = unevenHelpFile() and has to become viewer.helpFile. Other readers of either name still need a project-wide search. The String filename must not get caught up in that search.

Since nothing should behave differently, the tests should keep the behaviour fixed. Selecting a search result should load the page named after "]", move to the component number between "[" and "#", and highlight using the text before "......". Index entries should jump without highlighting. A short entry without "......" should still parse through the "TYPE:" fallback. The existing test that swaps in the uneven help file should still load "PAGE:8" through the renamed field.